When one of the player screens is opened with an "AutoPlayTrack" extra and the device is rotated, the recreated screen handles the request again and restarts the track. Playback jumps back to the beginning. Rotation should leave the auto-played track playing where it was.

In both player activities, the service-connected path calls playTrack(autoPlayTrack) with no conditions whenever a track was requested. refreshPlaylistAdapter already guards its own auto-start with a check: it starts only when the service is stopped, or when it is paused and not playing the current playlist. On rotation, the recreated activity probably sees the same intent extra again and rebinds to a service that is already playing. The service-connected path then restarts the track from the top.

I'll apply that same stopped-or-paused check in the service-connected branch of each activity. The request is still cleared either way, so it doesn't stay pending. Skipping the auto-play only on saved instance state would also work, but then a paused service playing another playlist would be handled differently from the refresh path. The tests open the screen with AutoPlayTrack 1, seek to 30000, recreate the activity, and then assert that the player is still playing at 30000 or later.